The LevelKind constructor's parameter names say nothing true about what they set. The first value becomes the index but is called `mode`, the second becomes the rank but is called `flags`, and the fourth becomes the weight but is called `guard`. The comment in `byIndex` also talks about a "mode". Every call also passes `(String) null` with a needless cast. Readers have to trace the arithmetic to learn what each argument means. The constructor and its callers should read plainly, and behaviour must stay the same.

The constructor takes `(int mode, int flags, String args, int guard)`. It stores `mode * -2024041951` into `index`, `1694729749 * flags` into `rank`, and `-1977613125 * guard` into the weight field. That last assignment is written without `this.`, which works only because the parameter has a different name. So the names describe nothing. `mode` is really the index, `flags` is the rank and `guard` is the weight. The multiplier constants are unclear, but they are not the issue here and I leave them alone.

I'll rename the parameters to `index`, `rank` and `weight`, which match the fields they fill. Because they now shadow the fields, every assignment needs `this.`, including the weight one. Without it, `weight = -1977613125 * weight` would quietly write to the parameter and leave the field at zero. That is the one trap in this rename. I keep `args` as it is, since it is never used and nothing shows what it should mean.

The `(String) null` casts only matter if some other constructor overload makes a bare `null` ambiguous. There is just one constructor with a String in that position, so a plain `null` resolves the same way. I'll drop the casts in EMPTY and in the static block. SINGLE through QUINT pass the same number for index and rank, so the comment in `byIndex` should say "rank" to match the new wording. Behaviour must not change. A test should check that each constant keeps the same index, rank and weight as before, and that `byIndex` still returns EMPTY when the lookup gives null.